When a user on the add-money screen picks an external wallet such as Paytm inside Razorpay's checkout sheet, no money has actually moved. That choice should start a real Paytm payment rather than leave things in limbo or credit the wallet. An unpaid Paytm answer must show "Payment Failed" and leave the balance unchanged.

The add-money test already opens Razorpay's checkout and checks that the balance stays at 500 while the screen stays open. It says nothing about what happens when Razorpay hands back an external wallet through onExternalWalletSelected. That callback means only that the user picked a wallet. Razorpay has taken no money, so treating it as paid would credit the wallet for nothing. I want the activity to send that choice into its Paytm flow. In the test, the visible sign that Paytm was really asked is that ApiServer.lastChecksumOrderId changes. Because the stub leaves that order unpaid, the toast must read "Payment Failed" and the balance must still be 500.

I'll call the callback directly with "paytm" and an empty PaymentData. I'll reset ShadowToast first so an earlier toast can't satisfy the wait. Afterwards I type a new amount so the later "Paytm again, marked paid" step starts fresh. The cart screen needs the same behaviour on a subscription review, so CartJobTest gets a matching test.